The query filter's boolean flag called "include deleted" does not filter deleted items at all: the message query matches it against the "isAnnouncement" field. Anyone reading calling code, such as the bulletin board and group map screens, gets a wrong idea of what they are asking for. The flag's name, accessor and builder setter should say that it selects announcements, and query behaviour must stay exactly as it is.

FlagFilter stores two boxed Booleans, includeHidden and includeDeleted. Only includeDeleted has a builder setter, so includeHidden is always null in built instances. The message query reads getIncludeDeleted() and, when it is not null, adds an equalTo on "isAnnouncement". The name and the field it is checked against disagree. Callers in BulletinBoardFragment and GroupMapFragment set it to true or false, with comments that talk about deleted messages. I could make the query check a deletion field instead, but that would change which rows come back for every caller. So I am renaming the flag to announcement everywhere in FlagFilter: field, constructor parameter, getter, builder setter, build() and the class doc. includeHidden stays as it is.

Every call to setIncludeDeleted on a FlagFilter builder and the query's getter call have to move to the new names. TimeRangeFilter and SearchFilter carry the same misleading flag, and I am renaming theirs to display, along with their GroupMapFragment callers. The comment in the message query and the comments at the call sites still describe deleted entries and need a look. A test should check three things: the setter round-trips through getAnnouncement, an unset builder yields null for both flags, and a filtered query still matches on isAnnouncement.